The request blocks and callbacks that write results back to the view models cast each LiveData field to MutableLiveData before setting it. These casts are noisy, unchecked, and hide the fact that the fields must be writable. The blocks should assign values directly, with no casts.

Right now GetStructPaperExerciseCallback sets `(viewModel.exerciseStructLiveData as MutableLiveData).value = resp.data` when the code is 200. The same cast shows up in many other blocks, for example GetCollectExercisesBlock, PaperTestListBlock, submitExerciseBlock and isRepeatRequest. The cast only exists because the fields are probably declared as plain LiveData. That makes the writable type a runtime assumption instead of something the compiler checks. I will drop the casts and the unused MutableLiveData imports, and write `exerciseStructLiveData.value` directly.

For that to compile, the fields on PaperViewModel and UserViewModel have to be typed as MutableLiveData, or something else writable. That part lives in the view model files and still needs a look, along with whether any observer relies on the field being read-only. The generic arguments matter too. Some call sites cast to `MutableLiveData<Any?>`, so the declared type must accept `resp.data`. Behaviour should not change: the same value is set on the same field, and the error paths are untouched. A test should check that a 200 response publishes `resp.data` to `exerciseStructLiveData`.